The circular progress ring on the playing indicator fails to draw when the chapter's length is not yet known and max is 0. Integer division by zero breaks the draw. The ring should draw cleanly in that state, showing no sweep, until a real length arrives.

In progress mode, meaning TYPE_PROGRESS or TYPE_PROGRESS_IMAGE, onDraw computes the sweep as progress * 360 / max in integer math and passes it to drawArc starting at -90 degrees. When max is 0, which probably happens before the player reports the chapter duration, that expression divides by zero and throws an ArithmeticException during drawing. Guarding the division right there is the smallest fix. With max at 0 I use a sweep of 0. When max is positive the integer math stays as it is, so 80 of 100 still gives 288 degrees. I could clamp max in a setter instead, but that would change what getMax reports and hide a legitimately unknown length. I also update the comment so it says a zero max draws no sweep.

A negative max would also yield a 0 sweep with this condition, which seems reasonable. The test should build the view with max 0 and progress 5, measure and lay it out at 100 by 100, and draw it onto a bitmap canvas. It should check that nothing throws and that playtype is still TYPE_PROGRESS, which confirms the progress branch really ran.